The public chat middleware no longer matches the current shape of the host-behaviour helper and the middleware interface it implements. It should build against them again and behave exactly as before: same warning when no host behaviour is set, same lazily created chat instance.

Right now `PublicChatMiddleware` calls `HostBehavior.hasBehavior()` as a function and exposes the chat as an overridden `val chat`. It also takes a nullable `IBehavior?` in `registerBehavior`. The host-behaviour helper is moving the other way. Its availability check becomes a property, while logged-in uid, anchor uid and sid become getter functions (`getLoginedUid()`, `getAnchorUid()`, `getSid()`). The middleware contract probably now declares the chat as a `getChat()` method and takes a non-null behaviour. So I follow the contract instead of keeping the property override, which would no longer match. The callers in the merge check, the chat view and the new-message tips switch to the getter calls at the same time.

Behaviour should not move. `lazyChat` still builds `BdPublicChatImpl` once with `jsonConfig`. The constructor still accepts a nullable host behaviour and logs the error when none is present. A nullable `registerBehavior` parameter is gone, so any caller that passes null needs a look. A test should pin down three things: `getChat()` returns the same instance on repeated calls, registering a behaviour makes `hasBehavior` true, and constructing with null still logs.